The lock-code create screen's binding exposes its status message view under the generic name text5. The lock-code request screen has the same problem, with text1 and text2. Code that shows PIN feedback has to guess which numbered field is the status line. The status view on both screens should have a clear, matching name, so the lock-screen code is easier to read and maintain.

LockCodeCreateBinding currently holds a ConstraintLayout root, clFragmentLockCodeCreate, backButton, pinInput and five AppCompatTextView fields, text1 through text5. The constructor takes them in that order and assigns each one. The last text view is probably the status or error line under the PIN input, but nothing in the name says so. LockCodeRequestBinding has the same issue with text1 and text2. I want the status view to be called tvStatus in both bindings. In the request binding, the other text view becomes hintView.

I'm renaming only text5 in the create binding to tvStatus, in both the field and the constructor parameter. text1–text4 keep their names for now, and the constructor's argument order does not change. Every caller that constructs this binding or reads text5 probably needs updating. That likely includes the bind method and the fragment or view model code that sets PIN status text, and all of it needs a look. The view ID in the layout XML should also be checked so it still maps to this field. A compile is the main check, and a UI test should confirm the status message still appears after a mismatched PIN entry.